The hongbao dialog keeps showing the title from its first display. When it is shown again with a different title, only the amount text changes and the old title stays. Each show should display the title that is current at that moment, so the dialog never shows stale text.

Right now `show()` builds the AlertDialog and its views only when `mDialog` is null, and that first build is the only place the title is written. On later calls the else branch refreshes just `tvGold` with `mval`. So a second show with a new `mtitle` reuses the cached `tvTtitle` and keeps the old title. The comment in that block even says the title is written only on the first build, so the behaviour is intended today, but it is wrong for callers who change the title between shows.

I could tear down and rebuild the dialog on every show, but that throws away the caching. The simpler fix is to do for the title what the else branch already does for the value: null-check `tvTtitle` and set `mtitle`. I also update the comment so it says the views are built once and the title and value are refreshed on each later show. The listener reapplication after the branch stays as it is. A test should show the dialog, change the title, show it again, and check that the title view shows the new text.